When the tabs are first added to a tabbed screen, the first tab gets selected automatically. That selection is passed to the screen's callback before the screen is laid out and its pages exist, so the callback runs too early. Only selections made after layout should reach the callback.

Today `tabSelectedListener` forwards every `onTabSelected` straight to `onSelected` with the tab's position. TabLayout selects a tab on its own while tabs are being added. That happens before the screen is laid out, so the callback fires while the pages it probably switches to or loads do not exist yet. I want to ignore that early selection and keep everything else the same. Checking `tab.parent.isLaidOut()` does this in one place, inside the listener. The alternative is having each caller attach the listener only after the tabs are added, which spreads the fix across callers. I am assuming `parent` is the owning TabLayout and is non-null while the tab is selected. That still needs a look.

One edge case: a selection made before layout by the program itself, not by the user, is now dropped too. Callers that depend on that selection would have to trigger their initial page some other way, and I should check for any. I will also update the javadoc so the skipped selection is documented. A test should build a tabbed screen and confirm that adding the tabs does not invoke the callback. It should then confirm that selecting a tab after the screen settles does invoke it, with the correct position.